A plugin project that has no role extensions and no metric groups at all, such as one that only declares a plugin configuration, is wrongly treated as a metric group project when it loads. Its required bundles are then dropped. Only a project that holds monitor metric groups alone, or agent metric groups alone, should count as a metric group project. Every other project should keep its manifest dependencies.

On every load, both `monitorMetricGroupProject` and `agentMetricGroupProject` are reset. Each is then set when there are no roles and either of two checks holds: the other kind's extension list is empty, or this kind's list is non-empty. Because the two checks are joined with `||`, a config-only project, where both lists are empty but non-null, passes on the "other list empty" branch for both flags. `isMetricGroupProject()` then reports true, and the rule that a metric group project keeps no required bundles strips the manifest's `Require-Bundle` entries. A project with both monitor and agent groups also sets both flags, which makes no sense.

I'm changing the joins to `&&`, so each flag needs this kind's list to be non-empty and the other kind's list to be empty, with null checks kept on both. A null list now fails the condition instead of being skipped by the other branch, which matches what I want. I'm also rewriting the comment to say the intent plainly. The test should load a config-only project and assert that `isMetricGroupProject()` is false and that its one required bundle survives. A mixed project should also not be flagged.